The collection-list callbacks in UserDataManagementService, like the other request services, receive their response as a JSON type with the unclear name `o` from `com.a.a`. Callback code should work with Gson's `JsonObject` directly, so it is readable and matches what the rest of the request layer expects.

Right now `ItemCollectListResultCallback` and `ShopCollectListResultCallback` override `parseResult(o response, int id)` and pass the response straight to `JsonUtils.parseBeanFromJson` with the target class. They do not touch any members of the object, so here only the parameter type and import change. The overrides must match `BaseCallback.parseResult`, so that base signature has to take `JsonObject` as well. `JsonUtils.parseBeanFromJson` also needs overloads that accept `JsonObject` and `JsonArray`, and that still needs a look.

I could keep `o` and add a thin wrapper with readable method names. That would keep two names for one thing, though. Using the Gson type directly is simpler, and the sibling services move the same way: their `a`, `c` and `d` calls become `has`, `getAsJsonArray` and `getAsJsonObject`. A test should check that a sample collect-list response still parses into `ItemCollectListResult` and `ShopCollectListResult` with the same fields as before.